The diagnostic item binding still calls the old visibility adapter name, setVisible, for the error indicator and the two status images. The shared binding adapters are being renamed to clearer names, and this binding must follow so the project builds and visibility behaves as before.

Right now the binding sets the device-step and move-step texts. It passes itemIsError to the visibility adapter for errorIndicator and mboundView4, and itemIsNA for mboundView6. The shared Kotlin adapters are getting more descriptive names across several bindings: setLocalizedText becomes setTextKey, bindSpaceHeight becomes setViewHeight, and setVisible becomes setVisibleIfTrue. This file only uses the visibility adapter, so its three calls must switch to setVisibleIfTrue, or it probably won't compile once the old name is gone.

I'm keeping the arguments and their pairing exactly as they are: error indicator and first image on isError, second image on isNA. The comment above the calls describes that and stays correct. I'm not touching the text bindings. A test should check that the error indicator and the first image are visible exactly when isError is true, and that the second image follows isNA. It still needs a look whether the renamed adapter handles a false value the same way the old one did.